In the demo video screen, all three sample videos carry the same title, "VIDEO_1", even though they point at three different files (Video_1, Video_2 and Video_3). Users cannot tell the entries apart in the list, and anything that keys off the title treats them as one video. Each entry should have its own distinct title that matches its video.

The fragment builds `listOfVideos` by adding three `DemoVRModel` entries at positions 0, 1 and 2. Each uses the same drawable and a different storage URL for Video_1, Video_2 and Video_3, but all three pass "VIDEO_1" as the title. That looks like a copy-paste slip. The list shows three identical labels, and any code that uses the title to identify or tell items apart probably collapses them. The fix is to give the second and third entries "VIDEO_2" and "VIDEO_3" so each title matches the file its URL names.

I am changing only the title strings. The URLs, the drawable and the trailing null argument stay as they are, and the insertion indices and count stay at three. The comment below about ad insertion (one ad at 0 giving 4 items, with the next step i = 6 exceeding the size) still holds, because the number of models is unchanged. I still need to check whether anything elsewhere, such as the player or analytics, compares titles or relies on "VIDEO_1" literally. A test should confirm that the three models have distinct titles in order, "VIDEO_1", "VIDEO_2" and "VIDEO_3", and that each title matches the numbered file in its URL.